In the currency dialog, and in the other editing dialogs, a second press of the save button or of Enter right after the first can start a second save, which may insert the record twice. Closing is also allowed just after saving begins, until the lock takes hold. Once a save is triggered, further saves and closing should be refused at once, until that save finishes.

Today the save action in CurrencyDialog builds an insert or update SwingWorker and calls execute() without checking or setting anything. The layer is locked only from worker STARTED until DONE, as the close action's comment says. STARTED reaches the event thread later, as a property change event, so the dialog stays unlocked for a short window. In that window a second click or Enter builds a second worker, and the close action still disposes the dialog. I'll have the action return at once if busyUI.isLocked(). I'll also lock busyUI synchronously on the event thread right before each execute(), in both the insert and update branches. A flag of my own would duplicate state that the close action already consults, so busyUI stays the one source of truth.

Unlocking should probably still happen on DONE in the existing listener, and relocking on STARTED does no harm. The insert worker is wired to the owner, though, so I need to check that something still unlocks after an insert, or after a failure. The same pattern applies to the sibling dialogs. ParticipantDialog, TemplateDialog and PhaseDialog keep their editability checks, and InstitutionDialog uses its own isLocked/setLocked. The close comment changes to "from the save". A test should fire the save action twice in one event-thread turn and expect one worker. It should also check that closing is refused right after the save.